The buffer-config adapter for trace configs does not line up with the rest of the generated protos. It reaches the fill-policy enum's adapter under a lowercase `adapter` name, while everything else, including the tests, uses `ADAPTER`. It also gives no way to redact a buffer config, so redacting a whole TraceConfig cannot strip unrecognized bytes from its buffers. Buffer configs should decode, encode, size and redact the same way the other messages do. Size and fill policy must round-trip byte for byte, and redaction must leave only the known fields.

Today the TraceConfigBufferConfigAdapter handles tag 1 (size_kb, as UINT32) and tag 4 (fill_policy). On decode, an unknown fill-policy number is caught as EnumConstantNotFoundException and re-added as a VARINT unknown field under its original tag, so it is written back out on the next encode. The forward writer, the reverse writer and encodedSize all reach the enum through `FillPolicy.adapter`. Elsewhere, enum and message companions are reached as `ADAPTER`: `AndroidLogPriority.ADAPTER` and `TraceConfig.ADAPTER`. The lowercase member is probably not a real companion member, and it reads as a leftover. I'm switching all four uses to `ADAPTER` so the decode and the three encode paths stay consistent.

The adapter also has no `redact` override. ProtoAdapter probably requires one, and a parent adapter redacting a TraceConfig probably calls into this adapter for each buffer. Neither field in BufferConfig is marked redacted, so the right result is a copy with sizeKb and fillPolicy kept and the unknown fields set to `ByteString.EMPTY`. Throwing would break redaction of any config that has buffers, and returning the value unchanged would leak unknown tags. One thing to check: an unknown fill-policy number lives in the unknown fields, so redaction drops it too. That matches what the new test name says, that unknown tags and enum numbers survive a round trip and redaction drops them.

The field order in the reverse writer has to stay the mirror of the forward one: unknown fields written first in reverse, then tag 4, then tag 1. That way both writers produce identical bytes. encodedSize must still add the unknown-field size plus both tagged fields. Related message classes are being cleaned up at the same time, where helpers with unclear short names (`a()`, `t`, `d()`, `g()`) become `asRepeated()`, `STRING`, `beginMessage()` and `nextTag()`. Other adapters that take their enum adapter the lowercase way probably need the same look.

A test should encode a BufferConfig with 1024 KB and RING_BUFFER inside a TraceConfig, decode it, and assert that the object and the bytes are equal. It should also decode hand-written bytes (`0a05 088008 2001`) and check both fields. Finally, it should feed an unmapped tag and an unknown enum number, check that both survive a re-encode, and check that redaction removes them.